When the new-version APK download fails, the home screen's update prompt just sits there. No message appears and there is no way to retry. The user should be told the download failed and be able to try the install again from the same prompt. Home screens should also stop being tracked once destroyed.

Today DownAPKService only logs when the download throws. The messenger it was given never hears anything, so HomeActivity's handler, which reacts to progress and WHAT_DONE, leaves the prompt stuck mid-download. I'll have the service send a new failure code, 997, from its catch block. It needs its own guard for RemoteException, since nobody may be listening anymore. HomeActivity then toasts "下载失败，请重试" and resets mTv_queding to "立即安装". I keep the dialog open rather than dismissing it, so the existing click path starts a fresh download. Update_Activity handles the same code by toasting and finishing, since it has no prompt to fall back to.

Separately, AppcationHome keeps every added FragmentActivity indefinitely. I'll add removeFragmentActivity and call it in HomeActivity.onDestroy so the destroyed home isn't held. A test should point the release url at a missing APK, click install, run the service, and check that the button reads "立即安装" again while the prompt is still showing.